The "next volume" lookup in my library skips any volume whose purchase date is empty. A reader moving on from one volume therefore never reaches a next volume that has no purchase date recorded. The lookup should return the next volume in the series by volume number, whatever its purchase date.

The generated `selectNextVolume` runs a query on `my_library`. It matches on user_id, entry_type, shop_name and series_id, requires `purchase_date <> ''`, and takes the first row with `vol_no > ?` ordered by `vol_no`. The purchase-date condition drops every entry with an empty date, so it jumps past such a volume to a later dated one, or returns nothing. The fix is to drop that condition. The `@Query` on the `MyLibraryDao` interface has to change in the same way so the annotation and the generated implementation stay in agreement. The bind order stays user, entry type, shop, series, vol_no, and the argument binding in the generated method needs no change, since the index for `volNo` still lines up.

I am not moving the purchase-date check into the callers. I assume nothing downstream depends on the next volume having been purchased, but I still need to look at callers of `selectNextVolume` to confirm that. One test should store volumes 1, 2 and 3, with volume 2 having an empty purchase_date. Asking for the next volume after 1 should return volume 2. Asking after the last volume should return null.